The car fare summary screen has two problems. First, when the screen is resumed while the ETC fare request is still in flight, it starts a second, duplicate request. Second, when a fare result has no normal-car fares but does have light-car fares, the first tab still shows the normal-car view, so the user sees the wrong (empty) content. The screen should issue only one request at a time. When there is only a light-car fare, the first tab should show the light-car fare.

Right now onResume checks only whether etcFare is null. If it is, it calls loadEtcFare(userCondition). The request is asynchronous, so etcFare stays null until onSuccess runs. Any resume in that window, for example from a dialog or a brief trip out and back, fires another request. The fix is to remember that a load is in progress. I'll add a boolean field that is set at the top of loadEtcFare and cleared in onSuccess, and have onResume skip loading while it is set. I clear it before the null-response finish path so that path is covered as well. I still need to look at the error and failure callbacks of the request, probably in code near onSuccess. If they don't reset the flag, a failed request would block every later retry on resume. I should either clear the flag there too or make sure those paths finish the activity.

The tab problem is in the pager adapter's getItem. Position 0 is hard-wired to CarType.NORMAL, and a comment says this assumes the normal tab is always added first. When etcFare.summary.normal is empty, the only tab is presumably the light one, yet position 0 still maps to NORMAL. I'll make position 0 choose NORMAL only when CollectionHelper.isNotEmpty(etcFare.summary.normal), and otherwise LIGHT. That keeps the tab-building code as it is rather than rewriting the adapter. Position 1 stays LIGHT. I'll update the comment to match.

Tests should pin down these cases. Calling onResume twice before the response arrives should give exactly one request. A response with an empty normal list and a non-empty light list should give a single tab whose fragment is built with CarType.LIGHT. When both lists are present, the order should stay NORMAL then LIGHT.